The shared fragment observer only knows three cases today: the package detail screen, the slot booking calendar's date availability, and, for every other id, the renewal offer view. Several other screens still keep their own observers for the same kind of work. These are a package's move to another room, a day's free slots, the lease renewal add-ons, marking a package not picked up, and the labour list on the add/edit labour screen. I want the shared observer to handle these responses as well, each picked by its own id, with each screen behaving the same as it does now. Handling stays in one place instead of being spread across fragments.

Right now onChanged switches on classId. For 0 it fills PackageDetailFragment from a PackageDetailsResponse. For 1 it passes date availability to SlotBasedAmenityBookingFragment. Anything else falls to the else branch and hands lease offers to the renewal offer view. That means any id from 2 to 6 currently lands in the renewal offer branch. Before I give those numbers new meanings, I need to check every place that constructs this observer, in case some caller relies on the else branch with one of those values.

I'm bringing five handlers in as new branches ahead of else. Each one casts the fragment and uses apply, so the body reads that fragment's own members directly. The handler bodies refer to the emitted value as both response and t. Rather than rewrite them, I'll bind two local aliases to value at the top of onChanged. The cost is that members the fragments kept private must become reachable from this class. In PackageDetailFragment that covers isAddedNewPost, isPackagePickedOrNotPicked, the view models and hideChatLayout, along with whatever else the handlers touch. isPackageLocationChanged, commentSharedViewModel, setButtonSignOffState, isSigned, isChangeLocationVisible, getAdditionalPackages and getPackageDetail still need a look. The slot fragment's slotsList, cacheSlotListMap, calendarOneDayController and slotAmenityAdapter need the same check, and so does AddEditLaborFragment for laborList, laborsNameList, laborRateId, addEditLaborViewModel and the hour and minute lists. The refresh post and the add-on click use their own small classes, SlotRefreshRunnable and RenewalAddonClickListener, and those must exist with matching constructors.

The branches have different failure behaviour:

- Id 2 casts to a non-null String, so a null value throws. An empty string goes to handleError. A non-empty one reloads comments and shows the alert.
- Id 3 treats a null slotsList as failure and calls displayError. An empty list counts as success and shows the no-slots text. The cached list has to be a separate copy, because the next response clears slotsList in place.
- Id 4 casts nullably, so a null response only hides the progress bar. Every add-on is appended to addonsContainer and existing children are never removed. I want to check whether that container can be filled twice.
- Id 5 treats a non-null messageKey as success and calls toInt on it, so a non-numeric key throws. getPackageDetail(false) has to run after the flags are reset.
- Id 6 hides progress on every emission and shows it only for Loading. On Success it appends to laborList and laborsNameList instead of replacing them, and I should confirm the view model emits Success only once. In edit mode it indexes laborHoursList and laborMinsList at value plus one. When IS_CHANGE_LABOR_DISABLE is absent the rate field is always disabled, and when it is present it is disabled only if true. calculateDataForEdit must come after laborRateId and the time fields are set.

The other side of the work is in each fragment. Its existing observer has to be replaced by one built with the matching id, and the old handler code has to go. In PackageDetailFragment, packagePickedObserver is already moving to a PackageDetailFragmentObserver, so I'll keep the ids between the two classes clear. I'll also update the header comment so it lists the new ids.

Tests should build the observer for each id against a stub fragment. For 2, check that an empty string reaches handleError. For 3, check that the cached list survives the next clear and that an empty list shows the no-slots text. For 4, check that a null response only hides the progress bar. For 5, check that a null messageKey only shows errorMessage. For 6, check that Loading leaves progress visible and Failure shows the exception message. Finally, check that an id outside 0 to 6 still reaches the renewal offer view.